The XML escaping helper lives on Scan, so receiver settings classes like AR3000AReceiverSettings must import Scan only to escape a serial number. Escaping should come from a general shared utility that every XML writer uses. That way, config and receiver classes stop depending on Scan for it.

At present AR3000AReceiverSettings imports rfss.data.config.Scan for one reason. Its XML writer calls Scan.escapeXml on the serial number. The receiver name, mode and on/off flags go out unescaped. The same coupling repeats in the WiNRADiO, test receiver, Notes, Operator, Location, SignalPath and SpectrumData writers. escapeXml has nothing to do with scans. It maps &, <, >, " and ' to entities and returns null for null. I am moving it as is into the existing rfss.data.config.Util class. I am not adding a new helper class, because Util already serves that role. I am not leaving a delegating copy on Scan either, because that would keep the misleading home alive.

In this file the only changes are to swap the import to Util and to call Util.escapeXml. I am not widening what gets escaped here. Scan's own Label output has to call Util.escapeXml once the method leaves Scan. A test should confirm that a serial number containing & or quotes is escaped the same as before. It should also confirm that a null serial number still writes "null".